On a first launch, home fills the challenge table with 30 levels in the background. The shared test launcher doesn't wait for that fill, so several Robolectric test classes each poll for the 30 rows themselves. They also keep their own copies of "run a Room call off the main thread", "get the DAO" and "which fragment is the nav host showing". Tests that forget the wait race the fill. Launching the app in a test should leave the database fully populated when it matters, with these helpers written once.

Right now `TestApp.start()` resets the database, builds MainActivity, and idles the main looper for five seconds to get past the loading screen. Nothing in it knows about home's background insert of the 30 levels. TrainingPlanTest, UserDetailTest and HomeFragmentTest each add a `waitFor` that counts rows through a FutureTask on a fresh thread. ChallengeDaoTest and TrainingPlanTest each carry an `io` helper. TrainingPlanTest and UserDetailTest each walk from `nav_host_fragment` to the primary navigation fragment by hand. The waiting is really part of "start the app the way it starts", so it belongs in the launcher.

The fill only happens on a first launch. I take that to be when the "userDetails" preferences have no true `isDataBaseCreated`, though that is inferred from the flag's name. So `start()` should read that flag before building the activity, since the launch may set it. Only when the flag is unset should it wait for `getAllChallenges().size() == 30`. Waiting unconditionally would hang forever for a test that pre-seeds the flag. HomeFragmentTest has a case asserting zero rows after a launch, and it has to keep passing. I move `io`, `dao()` and `shown()` into TestApp as public statics. `io` wraps failures in AssertionError, so callers like ChallengeDaoTest can drop `throws Exception`.

The callers then shed their own waits and helpers. TrainingPlanTest's `startFilled` just saves the count and returns `TestApp.start()`. UserDetailTest loses its inline poll and uses `shown`. HomeFragmentTest's `rows` goes through `io`/`dao` and asserts the 30 rows directly after start. The existing tests already pin the behaviour: a first launch has exactly 30 rows in level order with only level 0 unlocked, the no-fill case still sees zero rows, and navigating to the plan finds all levels loaded.